Player position access in the game screen is cluttered with casts like `((TextEntity) GameMidlet.player).x` even though the player already exposes those fields. I want these redundant casts gone, here and in related screens, so the code reads plainly without any change in behaviour.

In the game screen, the cursor is set from the player's pixel position divided by 24. When the cursor moves, the player's x and y are written back as the tile times 24. Both places cast `GameMidlet.player` to `TextEntity` before touching `x` and `y`. Nearby code already calls `GameMidlet.player.setPosition(GameMidlet.player.x, ...)` without a cast, so the field is probably reachable through the player's declared type. That makes the casts pure noise. Dropping them keeps the same field reads and writes, and the arithmetic, the bounds check against `Level.mapWidth`/`mapHeight`, and the camera centering stay as they are.

The same pattern shows up in the tile-select and open actions, Farm, and SocialScreen. Those get cleaned in the same pass, along with now-unused imports like `Canvas`. There is no behaviour to test beyond confirming the build compiles and the cursor still follows the player tile for tile.